Step totals go wrong whenever the step counter object is created again, for example after the app restarts. The saved total comes back, but the first new reading is then counted in full, so earlier steps are counted twice. After a device reboot the sensor counts from zero again, which can give negative step counts. Totals should carry on correctly across both cases.

Right now the constructor restores only stepsCountTotal from shared preferences. lastStepsCount starts at 0, so the first onSensorChanged takes the sensor's whole running total as new steps. getStepsCount then adds that to a total that already contains those steps. The sensor reports a running total since boot, so the baseline has to survive just as the total does. I'll save the baseline in the same editor call that commits stepsCountTotal, and read it back in the constructor with a default of 0. I'll write lastStepsCount + stepsCount, which equals the raw reading the delta came from, rather than the field itself. The field is probably only moved forward after the commit, so writing it directly could save the old baseline.

Restoring the baseline creates a second problem. After a reboot the sensor's running total restarts low, so a reading below the saved baseline would give a negative delta. In onSensorChanged I'll treat a reading below lastStepsCount as a restarted counter and reset the baseline to 0, so the whole reading counts. The saved value then becomes that reading. The test should rebuild the sensor after a total of 150, send 160 and expect a total of 160. It should then send 5 and expect 165.